The pay test only checks that the fake server's user object holds one funds-flow entry. It never checks that the app's client actually returns that flow, or that the amount is correct. The test should confirm the recorded payment through the real client path.

After the invest/pay flow, PayTest checks the holding's order number, the holding amount of 10000 and the product's rest amount. It then only asserts that u.flows has size 1. That check looks at the fake server's internal state, so a broken funds-flow endpoint or a wrong amount in the flow entry would go unnoticed.

I want to ask the client through AppModule.getWukongClient().getFundsFlow with a ResponseCallback, then assert on what the app would see. The call is asynchronous, so I put the response in a one-element array and block with waitFor until it is non-null, then check that the first model's amount reads "10000.00". The arguments 20, 1, 20 probably mean a type and paging. The serving side probably needs to support this request, and I still need to check that in the other changes. One risk: if only onSuccess is overridden, a failure callback never sets the array, so the test relies on waitFor timing out.